On the map service-point screens, tapping "服务点主页" on a point's detail should open that point's home page at the address the server returns for it. Nothing checks this today. If the app builds the link itself, drops it, or points at a page the server does not host, no test fails. We want a check that follows the real user path. It should search for service points, open "人民广场志愿服务站", and tap its home-page entry. It should then confirm that the web page opens at the server-supplied address and that the address actually answers.

The web-page checks in this test class cover entries such as the URL-detail pages and the discover list. None of them starts from the map service-point search. A user reaches a point's home page by searching in MapServicePosListActivity, tapping a result to get MapServicePosDetailActivity, and tapping "服务点主页" to land in WebUrlDetailActivity. Because no test walks that chain, a wrong or dead home-page URL would go unnoticed. I want the check to drive the screens as a user would instead of calling the detail activity with a hand-built URL. The bug I care about is the URL getting lost or rewritten between the server response and the WebView, and a hand-built URL would skip exactly that.

The list activity needs its launch extras: "search_key", "zoom_level" as a float, and LatLng values for "pin_latlng" and "my_point_latlng". I should confirm those are the keys it reads. I'll pass the same coordinate for both. After signing in through the screens, I wait for "人民广场志愿服务站" to show up, click it, and follow to the detail screen. Then I click "服务点主页" and follow to WebUrlDetailActivity. There I read the last loaded URL from the shadow of the webView_video_play WebView.

The stub server probably needs changes too. It has to return that service point in the search results with a home-page address under its own base URL at /web/lbs/service-point.html, and it has to actually serve that page. I'll assert the loaded URL with startsWith rather than equality, because the page activity may append query parameters. Matching the URL alone doesn't prove the page exists, so I'll also open a connection to the address and expect a 200. Together these pin down that the app opens the server-given address and that the address is real.